The generated binding for the single-text-view guide screen item, like its sibling fragment bindings, refers to its base class and that class's members by unclear one-letter names. It extends `android.databinding.m`, takes a `d` as its binding component, and calls `a`, `h`, `e`, `b` and `c`. Nobody can tell which data binding hook each one is, and these classes should build against the data binding library's public API. Every binding should use the library's real type and method names, including the `bind(View, DataBindingComponent)` signature that callers use. Runtime behaviour must not change.

Today the class extends `android.databinding.m` and declares `includes` as `m.b`. The constructor takes a `d` and calls the overloaded `a` twice: once with five arguments to fill a one-slot array, and once with just the root. It then calls `h()`, which sets `mDirtyFlags` to 1 and calls `e()`. It also overrides `b()`, which reads and clears the flags under a lock, and `c()`, which reports whether `mDirtyFlags` is nonzero. From how each is used I can match them to the library's contract. `a` with five arguments is `mapBindings` and `a(root)` is `setRootTag`. `h` is `invalidateAll` and `e` is `requestRebind`. `b` is `executeBindings` and `c` is `hasPendingBindings`. `m`, `m.b` and `d` are `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`.

I want to rename in place rather than add aliases or a shim base class. An adapter would keep the unclear names alive and add a layer that every generated class would have to go through. The overloaded `a` is the easiest place to go wrong, so I tell its two uses apart by argument count. I won't rely on the order they appear in.

Behaviour should stay exactly the same. There is still one slot, `contentText` still comes from slot 0 with its tag cleared, the layout-tag check and its exception message stay, and the dirty-flag logic is unchanged. The public `h()` becoming `invalidateAll()` and the `bind` parameter type changing both affect callers, so any code outside that calls `h()` or passes a `d` probably needs updating too. That still needs a search. The same renames have to go into every other generated binding, such as the system, release and shop-center fragments, so that nothing references the old names. A test should inflate the layout, bind it, and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should also check that binding a view with a wrong tag still throws.